Several icon views, SwirlIcon2 among them, copy the shared contentRect field into a throwaway local such as rectF before writing its edges or reading its centre. The alias adds nothing. Because it is a second name for the same object, it hides the fact that these methods change shared state, and it makes the code harder to follow. The code should read and write the field directly so the side effect is plain at each use, and drawing must behave exactly as it does now.

In SwirlIcon2 the two places that lay out the content area each assign this.contentRect to a local RectF called rectF. They then set left, top, right and bottom through that local and compute contentWidth from this.contentRect.width(). The local is a reference, not a copy, so the writes already land on the field. The only cost is readability: a reader sees edits to "rectF" and has to trace back to learn that the shared rect changes. That matters here because a comment notes that the shape methods read the cached contentWidth rather than the rect, and others note that the overlay passes rely on contentRect as an earlier pass left it.

I'll write the four edges directly onto this.contentRect and keep the order as it is. The rect update still comes before contentWidth is recomputed, and both happen before the draw helpers run. I considered keeping a local under a clearer name, but any local still hides the aliasing, and the field name is short enough to repeat. The same pattern appears in PathIcon, TriplePanelIcon, PaintedGlyph, WaveGlyphIcon, PetalIcon, PowerGlyph and PatternIcon. In PatternIcon the alias is of bounds, not contentRect. I'm cleaning those up the same way, and other views probably need a look too.

Behaviour should not change at all. A test should render SwirlIcon2 at a fixed size and check contentRect and contentWidth. The comment's example of 100x100 bounds with insetRatio 0.195 gives left 18.5, top 17.5, right and bottom 80.5, and a content width of 62.